In PictureViewModel, the simulated processing branches for item codes 100, 101, 102, 103 and 105 store the sample image from RawResources in a local named `changePath`. It is then passed to FileManager's copyRawResourceToCache. The name suggests a file path, but the value appears to be a raw resource reference. That misleads anyone reading or extending these branches. The local should be renamed so it says what it actually holds. Behaviour must stay exactly the same.

Each of the five `when` branches (100, 101, 102, 103, 105) does the same thing. It waits with `delay(2000L)` and takes a value from RawResources, such as `sampleImage100`. It hands that value to `FileManager.INSTANCE.copyRawResourceToCache` along with a file name built from `System.currentTimeMillis()`. Finally it sets `item.outputUri` from the resulting file. The local holding the RawResources value is called `changePath`. The callee's name, copyRawResourceToCache, suggests it expects a raw resource reference, probably an Int id, not a path. So the name is wrong about the type and meaning of the value.

I'll rename the local to `rawResId` in all five branches so they stay consistent. I'll keep it a local, not inline the RawResources reference into the call. Keeping the local leaves the branches easy to compare. The duplication across the branches also suggests a shared helper, but that is a structural change. I'm keeping this purely a rename with no behaviour change. I should still check what type `RawResources.sampleImage*` has, to confirm "ResId" is accurate.

Each `changePath` is scoped to its own branch, so there is nothing to update elsewhere in the file for this rename. The delay, the cache file naming and the output URI assignment all stay as they are. No new test is really needed. Any existing test that checks a branch sets `outputUri` to a file copied into the cache should still pass.